When a 膏方 prescription is reopened in the fragment form, from a draft or through 修改 of a plan item, the 每次用量 and 每日次数 fields come up empty or stale. The doctor has to type the amounts again, and it is easy to send the prescription without them. The form should show the amounts the prescription already holds.

In this fragment, the method that reapplies prescriptionReq to the views sets the fee label and the phone, then shows the drug machine. It never writes etAssistPerTimesDose. refreshDoseLabel fills tvDoseTotalNum, tvDoseDayNum and tvDoseDays from the request, but it leaves etAssistPerDayTimes alone. Those two fields only get a value when the doctor types into them or picks from the day-number dialog, so a reopened 膏方 shows nothing there. I'll take the same approach as in the activity: write times_capacity into etAssistPerTimesDose during the rebind, and write day_num into etAssistPerDayTimes inside refreshDoseLabel next to the other dose labels.

times_capacity is only meaningful when it is positive, which is probably how the watcher keeps it. A zero or negative value should therefore leave the field empty rather than show 0. Setting the text will likely fire the watcher, but it writes back the same value. Tests should check that a 膏方 draft reopens showing 20 and 1, and that 修改 of a plan item shows its amounts as well.